Tapping a channel name or avatar in the Shorts feed, or the channel link in the player, should open that channel inside the active tabs screen. The static accessor these call sites use for the active fragment is changing, so every caller must switch to the new form.

Right now the two click listeners in MobileShortsAdapter, on txtChannelName and imgChannelAvatar, build a display name from video.author, then video.title, then the fixed label "Kênh". They take video.channelId and call MobileYouTubeFragment.getActiveFragment()?.openChannelInFragment. MobilePlayerActivity has the same pattern. The companion is being reshaped to expose the active fragment as a property rather than a getter function, so I'm switching these call sites to MobileYouTubeFragment.activeFragment. The safe-call stays, so nothing happens when no tabs fragment is active.

The fallback name and the arguments stay the same. Only the way the fragment is reached changes. MobileYouTubeFragment's companion still needs a look to confirm the property is nullable and that any other callers of the old function get updated, or the build breaks. A test should check that tapping the name or the avatar calls openChannelInFragment with the expected name and channel ID when a fragment is active, and does nothing when none is.